The project's null-check and equality calls go through a home-grown helper, app.util.NullChecks. Its method names differ from file to file: checkNotNullParameter, checkParameter, checkNotNullArg, throwUninitialized, throwUninitializedPropertyAccessException. That makes the checks inconsistent and hard to grep. The ask is to route every such call, in this image-load listener and across the codebase, through the standard Kotlin runtime intrinsics that the project already depends on. Parameter names, message strings and control flow must stay exactly the same, so one well-known API does these checks.

Right now the ImageLoadListener validates its arguments through NullChecks. In the Drawable success branches of the first callback it calls checkNotNullParameter on the model argument. In both non-zero branches of the target callback it does the same for target. When the late-initialized editor.image is still null, it calls throwUninitializedPropertyAccessException("image") and then `throw null`. The method names here already match Kotlin's, which makes this file easy. Other files use different names for the same operation, such as checkParameter, checkNotNullArg and throwUninitialized, and they also use checkNotNull and areEqual. That divergence is the problem: one concept has several spellings behind a wrapper that adds nothing.

I will point everything at kotlin.jvm.internal.Intrinsics and not consolidate names inside NullChecks. The project already imports kotlin classes such as Pair, Unit and Function0/Function3, so the runtime is on the classpath and these are the canonical implementations. Aliasing more names inside NullChecks would keep the indirection alive. Here the change is just the import and the receiver of five calls. The argument strings "model", "target" and "image" stay as they are, and so do the `throw null` lines after the throwing call. The compiler needs those to see that the branch ends.

The other files need the same swap. Each old variant maps to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull or areEqual. I still need to check whether every NullChecks variant has exactly these semantics, especially the message format and which exception type is thrown. Once nothing references NullChecks, it can probably be deleted. A test should pin down three things: a null model or target raises an exception whose message names that parameter, an unset image raises the uninitialized-property exception naming "image", and a valid load still reaches setImageBitmap.